ComposeFragment builds its screen view model and Compose view through project-local helper types (a delegate builder, a lazy wrapper with its own mode enum, a class-reference helper, and a composition-strategy constant on ProcessHelper) rather than the standard AndroidX and Kotlin APIs. The Compose content needs to read the fragment's view model, and that has to work with the real library types. The wanted outcome is that the fragment's view model is obtainable as an ordinary lazily created AndroidX view model. The Compose view should also be disposed when the fragment's view is destroyed, using the standard library strategy.

Right now the constructor wires the view model through `DelegateBuilder`. It gets a class reference from `ClassRefs.of`, and the owner comes from `NodeNameUtil.lazy(LazyMode.NONE, ownerProducer)` typed as `LazyValue`. `onCreateView` creates the `ComposeView` with a three-argument constructor whose trailing `6` has no clear meaning. The strategy it sets is `ProcessHelper.ON_VIEW_DESTROYED`. None of these are the types the rest of the stack speaks. The content body passed to `setContent` wants to call `viewModel.getValue()` on first composition, and that needs a real lazy holding a `ViewModel` subclass.

I am replacing each wrapper with the library type it mirrors. The field becomes `androidx.lifecycle.ViewModelLazy`. The owner lazy becomes `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`. The class comes from `Reflection.getOrCreateKotlinClass(ScreenViewModel.class)`. The view uses the public single-argument `ComposeView(context)` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I am not keeping the wrappers and adapting around them, because that would leave two parallel vocabularies for the same concepts. The constructor arguments stay in the same order: class, store producer, factory, extras producer. The resolution order also stays the same.

Several things still need a look. `NodeNameUtil.lazy` must accept the Kotlin mode and return a `kotlin.Lazy`. `StoreLambda`, `OwnerLambda` and `FragmentLambda` must take and return the matching types. The factory passed as `viewModelFactory` must fit what `ViewModelLazy` expects. The `NONE` mode means no locking, so access has to stay on the main thread, as Compose and fragment callbacks already are. A test should create the fragment's view and let it compose. It should then check three things: `viewModel.getValue()` returns a `ScreenViewModel`, repeated calls return the same instance from the fragment's store, and the composition is disposed once the view is destroyed.